This login screen keeps its own record of who is signed in, separate from the shared user store that other versions' screens read. The result is that a user can be logged in on one screen and logged out on another, and logging out here may leave a stale account behind. Login state and the account key should come from the one shared source so that every screen agrees.

Right now `isLoggedIn` and `getUpkey` both read "MAP_LOGIN_UPKEY" from the "MAP_SHARE_LOGIN_TAG" preferences, which only this screen's flow writes. The logout helper clears preference files, including "SHARE_USERMESSAGE_TAG", but never touches `UserDao`. Other screens that use `UserDao` therefore see a different login state. I'll have `getUpkey` read `UserDao.getUser().getUpkey()` and map an empty string to null, because the existing null check in `isLoggedIn` expects null and the store may hold "" rather than nothing. I'll then make `isLoggedIn` delegate to `getUpkey` so the two can't drift apart, and make logout also call `UserDao.loginOut(context)`.

I could keep the preferences as the source and mirror them into `UserDao`, but that keeps two sources of truth. Reading from `UserDao` only works if this screen's successful login also writes the user into it. I still need to check `loggedIn`, and probably add the `TextUtils` import. I also need to confirm `getUser()` never returns null, or `getUpkey` will throw. Tests should check that an empty key counts as logged out, that logging in here makes the account visible through `UserDao`, and that logging out clears it for every screen.